When the app imports an older version's data and settings, every stored setting is carried over by name, and that includes the pro-purchase flag. A true value left in the old preferences therefore turns on the full version in the new app, although only the store is supposed to restore a purchase. The import should keep copying ordinary settings by name but never carry the pro flag across. A test should cover both behaviours so the exception cannot quietly come back.

`PreferenceKeys.ALL_KEYS` gathers every `Preferences.Key` field of the object by reflection and deduplicates them. Its comment calls this the set of settings the older version's preferences may name, so the upgrade probably walks this list and copies each matching legacy value into the DataStore. `FULL_VERSION_UNLOCKED` is one of those fields, so it is copied like any other key. That is wrong for this key: the pro state should come only from the store.

I could skip the key inside the import code. But `ALL_KEYS` is documented as exactly the set of names the old preferences may supply. Subtracting `FULL_VERSION_UNLOCKED` there keeps that definition true and keeps the exception in one place. The lazy list stays reflection-based, so new keys are still picked up automatically. I will note in the KDoc that the pro purchase is not in the list and why. Any other user of `ALL_KEYS` still needs a look, in case it relies on the pro key being included.

The test belongs in `olderRowsKeepTheirKinds`, next to the other import rules. Before the upgrade runs, it should store an ordinary legacy setting (`autoOld` set to 1) alongside the existing `HighSpeedValue`. It should also put `fullVersionUnlocked` set to true directly into the default shared preferences, then clear both keys from the DataStore so nothing left over hides the result. After `UpgradeViewModel` finishes, the test asserts that `autoOld` is 1 and that `FULL_VERSION_UNLOCKED` is null. Together these check that copying by name still works and that only the pro flag is held back. The test's KDoc line should list this rule too.